The Essbase adapter tests only ever use dimension and attribute names that are a single word, such as the attribute dimension "Size". Real outlines often have names with spaces, like "Town Size". Nothing today checks that table descriptions, data column layouts, build rules with attr. fields, or the outline written after builds and deletes keep such a name whole. The test fixture outline and the adapter test expectations should use an attribute dimension called "Town Size", so that a regression that splits or mangles spaced names gets caught.

The shared fixture in EssbaseTestSupport writes Demo/Plan.otl with Region carrying an attribute dimension named Size, and members tagged attr.Size=Big or attr.Size=Small. The adapter tests check how that name shows up in several places. It appears as an extra column on the Region member table, as its own table "Size:sortid,ParentName,MemberName…", and as a column of Demo_PlanData when attributes are included. It also appears in the attr.Size field of a build rule and in the outline lines written back after a build or a delete. Because Size has no spaces, any code path that splits on whitespace or trims would still pass.

I am renaming the attribute dimension to "Town Size" in the fixture and carrying that through every expectation in the adapter test. Region's description becomes common plus ",Town Size". The fourth table in the attribute-enabled listing must start with "Town Size:sortid,ParentName,MemberName". The data table becomes "Demo_PlanData:Period,Region,Town Size,Revenue,Cost". The build rule's fields line becomes "parent, child, alias, attr.Town Size", and the written outline must contain "member Rome | South | alias=Roma | attr.Town Size=Small". After the delete-members run, Trondheim should keep "attr.Town Size=Big". The fixture is shared, so I rename in the fixture instead of adding a second outline. That way the new extract test also runs against the spaced name; it maps TOWN_SIZE=TOWN_SIZE for the calc-script export. Keeping a single outline avoids two fixtures drifting apart.

Edge cases I want these expectations to pin down: the rule parser splits fields on commas, and the space inside "attr.Town Size" must not end the field. The outline writer uses " | " and "=" as separators and must keep the inner space. Column names in describe output must keep the space and not be altered. The orphan-rejection part of the build test uses only Atlantis/Lost and should be unaffected; its error-file lines stay as they are.

If any production code tokenizes on whitespace, these tests will now fail. That would be the point, and I would fix that code rather than the tests. I still need to check the outline reader and the rule-file parser for such splitting. The tests themselves need no new structure, only the renamed literals in the five affected expectations.